The in-app web screen currently lets HTTPS pages pull in plain-HTTP resources, and it turns on remote inspection of web content in every build, release included. Pages should load only secure subresources, and web content debugging should be available only in debuggable builds.

On API 21 and above, WebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so a page served over HTTPS can still load scripts and other resources over HTTP. On API 19 and above, it calls WebView.setWebContentsDebuggingEnabled(true) with no condition, which means shipped builds expose their WebView to devtools. I plan to switch the mode to MIXED_CONTENT_NEVER_ALLOW. I'm choosing that over COMPATIBILITY_MODE because the goal is to allow no insecure subresources at all. Any of our H5 pages that still reference http assets will probably break, so those URLs need checking.

For debugging, I don't want to depend on a build config constant from a different module. Instead I'll check the FLAG_DEBUGGABLE bit in applicationInfo.flags at runtime. That bit follows whatever the build type sets, so debug builds can still be inspected. The existing Robolectric WebTest should also assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW once the about-us page has loaded.